When loading more of the doctor reserve list fails, the page number stays advanced. A failed page 3 makes the next load-more ask for page 4, so page 3's entries are silently skipped. A failed load-more should retry the same page instead.

The load method takes an isFirst flag. On a refresh it resets mPage to 1. Otherwise it increments mPage before calling getDoctorReserveList(type, mPage, 20). In the failure branch, the non-first path only calls finishLoadMore(1) and leaves mPage incremented. That is why a retry jumps ahead and loses a page. The existing comment even describes this behavior. The refresh path needs no change, because it always resets mPage to 1 before the request goes out.

The smallest fix is to decrement mPage in that load-more failure branch, right before finishLoadMore(1). I could instead compute the next page locally and only store it on success, but that restructures the request code. The decrement keeps the current shape. The comment above the increment has to be reworded to say the page is rolled back. A test should fail a load-more request and check that the next load-more asks for the same page number again. It should also check that a failed refresh still starts from page 1.